The option-list content class and its sibling content classes (membership items, rate-check sheet, profile screen, confirm dialog) are typed against project-local look-alike functional interfaces instead of Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas, or hand these objects to Compose helpers that expect standard function types, hit type mismatches or cast failures at runtime. These classes should take and expose plain Kotlin function types for their content, callbacks and click actions, so they work directly with the rest of the Compose code without wrapping or conversion.

Today OptionListContent implements TriFunction and stores onMoreClick as a Supplier2. The drag handler it gets from RememberedDraggableKt.rememberDragHandler is held as a TwoArgFunction. The per-item click object it remembers, an OptionItemAction, is cast to Supplier2 before it goes to MenuItemKt.MenuItemWithLabel. The class renders one 56-tall menu item per string with 8 horizontal padding and marks the item whose index equals config.value as selected. The layout is fine. The problem is that the function types don't line up with what Kotlin callers and the Compose helpers produce and consume. If a caller passes a normal Kotlin `() -> Unit`, it isn't a Supplier2. Any cast along that path fails, and so does an override against the wrong interface.

I could wrap incoming Kotlin lambdas in adapters that implement Supplier2 and keep the local interfaces. I don't want that. The click action is rebuilt when composer.I(onMoreClick) reports a change, and the same holds for onItemClick. A fresh wrapper on every recomposition would always look changed, so the remembered action would never be reused. Switching the fields, the constructor parameter, the implemented interface and the casts to Function0/Function2/Function3 from kotlin.jvm.functions keeps identity intact and removes a layer.

There are edge cases. The file already refers to Function1 without importing it, so it currently resolves to something in the same package. Once I add an explicit kotlin.jvm.functions.Function1 import, that import takes precedence. I need to check that nothing still depends on the same-package type. Casting the remembered u2 to Function0 only succeeds if OptionItemAction actually implements Function0, so that class needs a look too. The kotlin.Unit import isn't strictly needed here, but I'll keep it consistent with the sibling files.

The same move has to happen together in MembershipItemsContent (whose onSelect is typed with the unclear wz4 name), RateCheckContent, ProfileScreenContent and ConfirmDialogContent. MenuItemKt's signatures, rememberDragHandler's return type and every constructor call site probably need matching updates. A test should build OptionListContent with plain Kotlin lambdas, invoke it through Function3, and assert three things: clicking an item calls onItemClick with that item's index, only the index matching config.value is selected, and the remembered action instance is reused across recompositions when the callbacks and selection are unchanged.